The SDK version sent to the remote service is the literal 4741, and it is repeated across several places (command dispatch in AuthManager, client registration in RemoteServiceClient). Bumping the version means hunting down every copy, and if one is missed the service gets inconsistent versions. Every call site should report the same version from one source.

Right now AuthManager.sendViaService calls getService().doCommand with the command key, its JSON argument, the httpId and a hardcoded 4741. RemoteServiceClient passes the same literal to registerClient, both in the connect path used when serviceVersion is 600 or higher and in registerClientWithMode. Nothing ties these values together. A future bump that misses one copy would have registration and command dispatch report different SDK versions to the service. I'll use CommandClient.SDK_VERSION at every site. It probably already exists or is being introduced as the single home for the version, so I need to confirm it is an int equal to 4741. That way behaviour stays identical.

I'm not adding a parameter or a per-instance field, because the version is a build-wide fact, not per-connection state. The remaining step is a project-wide search for other stray 4741 literals. A test should check that doCommand and registerClient receive the same value, equal to CommandClient.SDK_VERSION.